The code that builds the sensor and IR tiles on the main screen is hard to read because it uses one-letter names. In the refresh loops, `m` means a SensorInfo in one loop and an IrDevice in the next. The alarm setter takes a boolean called `b`. Similar cryptic names appear in the group screen, the network code and the PIR event screen. Please give these descriptive names so readers can tell what each variable holds. The app should behave exactly as it does now, including its log output.

In the main activity, the refresh routine walks `selfApp.mSensorInfo` and binds each entry to a local `m`. It splits `m.thingType` on "-" and uses the first part to pick a tile type: TMP, HUM, RSW, HEAT, SW/DIM/RGB or PIR. If `m.sensorName` is null, it fills in a default string resource. The next loop walks `selfApp.mirDeviceList` and again names its element `m`, but this time `m` is an IrDevice and the code touches `m.irName`. The same name meaning two different types a few lines apart is the main readability problem here. `setAlarmEnable` has a similar issue: its boolean parameter is `b`, so the log line and the assignment into `alarmEnable` give no hint of what the value means.

My plan is a pure rename. In the sensor loop `m` becomes `sensor`, and in the IR loop it becomes `irDevice`. The parameter `b` becomes `alarmEnable`, matching the SensorInfo field it is written to. That assignment stays unambiguous because the field is always reached through `selfApp.mSensorInfo.get(i)`. I'm leaving the `m`-prefixed names such as `mType`, `mTemperatureView` and `mLampView` alone. They follow a separate prefix convention, and renaming them would widen the change without clearing up any real confusion. The IR type lookup still indexes through `selfApp.mirDeviceList.get(i).irType` rather than the new local, and I'm not changing that either, so the control flow stays identical.

The log text needs some care. The string literal "Refresh:m.alarmEnable=" is only text, so I'm keeping it as it is and changing only the expression that gets concatenated onto it. That keeps log output byte-for-byte the same for anyone filtering on it. The same applies to "設定 " in `setAlarmEnable`.

The same cleanup goes into the related files so the codebase reads consistently. In the group fragment, `m` becomes `sensor`, in the same tile-building logic. In the network code, the newly created SensorInfo becomes `sensor` and the DatagramSocket `s` becomes `socket`. In the PIR event screen, `doorEventList` becomes `pirEventList` and `mCurtainsInfoAdapter` becomes `eventAdapter`, because those names were misleading: the list holds "PIR" events, not door events. Every use of each renamed variable has to be updated, including the javadoc that mentions the list handed over via MSG_GETEVENTFROMDBDONE. I still need to check that neither MainActivity nor the fragment has a field named `sensor` or `irDevice` that a new local would shadow. Java would compile either way, but shadowing would quietly change which value some line reads.

On edge cases, both refresh loops are independent blocks, so reusing one name across them was legal. The new distinct names don't change scoping. The comment saying an unknown prefix adds no tile but still takes a grid slot keeps describing the same behaviour, because nothing about the row counting changes. The TMP/HUM/etc. branches are all separate `if`s rather than `else if`s, and they stay that way.

Testing needs to show that nothing changed. The project has to compile cleanly, which confirms no stale `m`, `b` or `s` reference was missed. A refresh with a mix of sensor types, including one with a null `sensorName` and one with an unrecognised prefix, should produce the same tiles, default names and grid layout as before. Toggling an alarm should still update the matching entry and log the same message. The PIR history screen should still sort and show events for 1, 7 and 30 days, and LAN gateway discovery should still open, use and close its socket on every path.